If a filter is picked while the all-films screen is still loading more results, the new filter's films end up appended to the old list instead of replacing it. Picking a filter should always reset to a fresh first page of matching films.

Right now the first-page load block in AllFilmViewModel only runs when isLoading is set and isLoadingMore is not. So when a ChangeFilter arrives during a LoadMore, both flags are true and the first-page block stays out. The load-more block keeps matching. Its untilIdentityChanges restarts it because listQueryIdentity changed, and it loads the next page for the new filter and appends that page to the unfiltered list. I'll move the exclusion to the other side. The first-page block drops the isLoadingMore check, and the load-more block requires !isLoading, so a pending first-page load always wins and the two blocks still never run for the same state.

The failure branch of loadVideos also needs a look. It currently leaves pageIndex alone. I'll set pageIndex to page - 1 when the pullToRefresh argument is true and keep it otherwise, so a failed page probably doesn't leave the counter advanced. I assume loadVideos clears isLoadingMore when a first page finishes; that still needs checking. The test should start a LoadMore, switch the year filter to 2024 straight away, and wait until the state is settled and isLoadingMore is false. It should then assert that the only title is 长安月下 and that pageIndex is 1.